Adding a custom sticker from the gallery is broken in two ways. On Android 13 and later, storage read can no longer be granted, and the add button also insists on camera access that a gallery pick never uses, so the picker does not open. When a photo does get through, a camera-size picture cut out on a phone-size screen produces a cut-out too large to travel back in the result Intent. The binder allows about 1 MB, so the sticker never arrives. The pick should open whenever it may legitimately proceed, and any cut-out should come back intact.

Today checkPermission() returns true only when both storage read and camera are granted. The add button's listener opens the gallery only behind that check. Inside it, a further request fires when camera and storage read are both missing. The existing test hides the problem because it grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application before clicking. A user who never grants camera, or who is on Android 13 or later where storage read is no longer grantable, never reaches the picker. So checkPermission() should only answer whether a gallery pick may go ahead: storage read is granted, or, from Android 13 on, it is neither grantable nor needed. The inner condition should then test that answer instead of reading storage read directly. I could have carved out an exception for camera alone, but the pick never touches the camera, so tying the gate to it is simply wrong.

The second failure comes after the cut. The cut-out is returned as a byte array extra named "image". For a large, detailed photo, the compressed bytes can blow past the binder buffer. I could stop passing bytes and hand back a file or rely on the shared static bitmap instead. That would change the contract with whatever reads the result, though, and the test already checks the extra and the returned sticker. JPEG compression would throw away the transparency outside the traced outline, which is the whole point of a cut-out. So I cap the longest side of the returned cut-out at a fixed size small enough that even a full-colour square stays well under 1 MB. The cap should apply only to cut-outs larger than it, leaving small ones alone.

Edge cases follow from that. The existing 100×100 red scenario checks a red pixel at (50, 50) and transparent pixels at (10, 50) and (90, 90) in image coordinates. A small cut-out should therefore come back at its own size, and the scaling must not kick in below the cap. In the cutting view, FreeCropView2 computes a pinch scale but never draws with it. I want the drawing to use that scale while traced points stay in image coordinates, so outlines still map onto the source bitmap.

For the test, I drop the permission grant so the run holds nothing. The comment should state that camera is denied and storage read is not grantable, probably because the test's SDK level is 13 or later. The pick-and-open-dialog steps move into a small helper so both scenarios share them. I set phone-size qualifiers, a 411 by 891 dp xxhdpi screen, so the dialog lays out the way it would on a real phone.

The new scenario uses a 1000×1000 bitmap filled with seeded random opaque colours. Noise defeats PNG compression, so only real downscaling can keep it small. It traces a 16-point outline hugging the edges from 10 to 990, which keeps nearly the whole image, and presses Done. Then it asserts that the "image" extra is shorter than 1000 × 1000 bytes and that a sticker is actually returned.